The home screen has small readability problems. The pulsing activity-image animation sets its repeat count with a bare -1, which gives no sign that it means "repeat forever". A comment about cached home data refers to "MyApp", but the class is MyApplication. Both should say what they mean, with no change in behaviour.

In GameHomeActivity the activityImage gets a ScaleAnimation that runs forever in REVERSE mode. The repeat count is passed as the literal -1. Animation.INFINITE names that same value, so using the constant keeps the behaviour as it is and tells the next reader the intent. The comment above the getCommonData() guard says the data is cached in "MyApp", yet the code right below calls MyApplication.getInstance().getCommonData(). I'm changing the comment to the real class name and re-wrapping it so the line stays within length.

None of this changes runtime behaviour. The animation still pulses without end, and getCommonData() still runs only when the cached data is null. The same "MyApp" wording shows up in a comment in GameMineFragment, so I'm fixing it there too. That file also has a condition that compares viewId to R.id.allStoreBox twice, which I'm reducing to one check. No test is needed beyond confirming the build still compiles.